When the compose screen opens from a medical-advice deep link that names a provider but no message type, the message is not treated as medical advice. It should be, so that the patient's question reaches the provider as a medical-advice message rather than as some other type.

Today ComposeActivity reads the EXTRA_PROVIDERS list from the intent and adds those providers to the recipients. It never ties that to the message type, so when no type is passed, messageType keeps whatever default it already has. The medadvice deep link with a provider arrives in exactly that form: providers present, type null. I set messageType to Message.MessageType.kMessageTypeMedicalAdvice inside the same branch that handles providers, and only when type is null. An explicitly named type still wins, and a compose screen with no providers is left alone. I keep the fix at the point where the intent is read and do not change the deep-link routing, because any caller that passes providers without a type means the same thing.

XmlUtils.getTagValue is being renamed to getElementValue, so the status read in the send callback has to follow that rename. The send-status handling itself stays as it is. A test should check that an intent with providers and no type produces a medical-advice message, and that an intent with an explicit type keeps that type.